MainActivity carries a couple of pointless local variables: one that only aliases Gravity.CENTER for a toast, and one that only aliases `this` as a Context for another toast. They add noise without meaning. The code should read directly, with the toasts behaving exactly as they do now.

When tracking starts, MainActivity builds the "Tracking On" toast. It copies Gravity.CENTER into a local toastCenter only to pass it to toast.setGravity, yet a few lines later it uses Gravity.CENTER directly for the message TextView. In the no-camera branch it assigns `this` to a local Context just to hand it to Toast.makeText. Neither alias adds clarity, and the mixed styles make a reader wonder whether they differ. I'll pass Gravity.CENTER and `this` straight through. The values are identical, so behaviour cannot change.

This is part of a wider tidy-up. It also drops stray getContentResolver() calls whose results are unused in the list activities, plus a redundant cast on getParcelableExtra and a redundant long cast on getTime. There is no new logic to test. A manual check that both toasts still appear, centred, with unchanged text is enough.